Two things in DateUtil give wrong results. For intervals under a minute, milliseconds2timeDelta prints the milliseconds without leading zeros, so 1050 ms comes out as "0min 1,50sec", which reads as one and a half seconds. Separately, the English-to-Italian and next/previous-day conversions are meant to accept a bare 10-character date such as "12/25/2020", but those date-only inputs do not parse. I want sub-minute deltas to read correctly (1050 ms as "0min 1,050sec") and date-only English input to be treated as midnight of that day, as the code's own comments promise.

In milliseconds2timeDelta, when the interval is under un_minuto, the seconds and the milliseconds remainder go into one " %d,%dsec" format. Plain %d drops leading zeros, so a remainder of 50 becomes ",50", which anyone reads as half a second. Since the remainder of milliseconds % un_secondo is always below a thousand, padding it to three digits with %03d fixes the reading: 1500 stays "1,500sec" and 1050 becomes "1,050sec". I keep the comma separator and the rest of the output as it is.

The second problem is in four conversion methods. Each builds an sdfEnShort next to sdfEn, and the comment says that 10 characters of input means a date without the time. But sdfEnShort has the same "MM/dd/yyyy hh:mm a" pattern as sdfEn, so a 10-character string like "12/31/2020" cannot match it and parsing probably ends up in the catch. The branch was clearly meant for "MM/dd/yyyy". I could drop the length check and try both formats in turn, but the branching is already there and only the pattern is wrong, so I set sdfEnShort to "MM/dd/yyyy" with Locale.ENGLISH in all four places and leave sdfEn and sdfIt alone.

Edge cases. A date-only value parses to 00:00, so the English output shows "12:00 AM" and the Italian output shows "00:00". For the method that shifts to Italian local time, a winter date-only input lands at 01:00 after the one-hour offset. Day rollover from the next-day variant must still cross the year boundary, and the previous-day variant must handle a leap February. Input that is neither 10 characters nor a full English timestamp should still fail the way it does now.

Tests should pin down the exact delta strings "0min 1,500sec" and "0min 1,050sec", plus the unchanged longer forms such as "1g 1h 1min" and "2h 5min". For the conversions they should cover date-only and full-timestamp inputs: "12/25/2020" to "25/12/2020 00:00", "12/31/2020" to next day "01/01/2021 12:00 AM", and "01/15/2020" to Italian local "15/01/2020 01:00". They should also check the full-timestamp paths around daylight saving and day changes, so the long-format branch is shown to be untouched.